Several tests end a round on Game Over by hand-copying the same three steps: set the player's lives to one, run a vehicle into the player, and wait for state 8. The steps should live in one shared place so the tests stay short and cannot drift apart.

In HighScoreTest, the round is forced to Game Over by setting round.player.lives to 1, calling RunningGame.vehicleOnPlayer(), and then waitForState(8). PlayTest repeats the same sequence in several tests. I'm adding a static helper to RunningGame next to vehicleOnPlayer. It sets the lives on scene().player instead of on a local reference. Here that is the round just returned by RunningGame.newRound(), so I no longer need the local variable. I can set distance straight on the return value of newRound() and then call the helper. This also makes the waitForState static import unused in this file, so it goes.

One thing to watch is ordering. distance has to be set before the collision, because the high-score logic reads it when Game Over happens. The helper never touches distance, so that order still holds. The test's assertions afterwards stay as they are: restarting the midlet and comparing canvases.